In the input component used by forms such as the stock buy form, typing into a field can leave the other text watchers on that field unnotified. Any listener registered after the component's own formatting watcher stops seeing edits. The field's own formatting and the text-change callback still work. Every watcher on the field should see every edit, so that dependent logic reacts to typed values.

Right now the watcher that the component attaches in afterTextChanged (for every component except MBCAmountComponent) takes itself off the EditText with removeTextChangedListener. It then rewrites the text and adds itself back with addTextChangedListener before calling textCallbacks.alertAfterTextChange. The point is to stop the setText inside it from re-entering. But this runs while the text view is still walking its listener list. Removing and re-adding moves this watcher to the end of the list, so the view skips the watchers registered after it.

I'll leave the listener list alone and guard with a private boolean mRewriting field on the anonymous watcher. If the flag is set, the call returns at once. Otherwise it sets the flag, does the rewrite and clears the flag before alerting textCallbacks. That covers the nested call that setText fires. One thing to check is whether any path between setting and clearing the flag can return or throw early, because that would leave the flag stuck on. A test should type into a field that has a second watcher added later and check that the second watcher fires. It should also check that the formatting result and the callback text stay as they were.